Several names in the communication screen say the opposite of what they do. The matched-user handler stores the incoming user id in a variable called `status`, even though it is an id that gets compared with our own id and then used to fetch the partner's info. The method that toggles the header bar is called `hideHeaderBar`, yet passing true makes the header visible. Anyone reading the menu-highlighting code sees "hide header (true)" on the message, friends and history tabs and gets the wrong idea. The names should match the behaviour, and nothing about how the screen works should change.

In the matching callback, the payload in `args[0]` is parsed into an int called `status`. The comment above it says it is the matched user's id. The code compares it with the account user's id to detect self-pairing, assigns it to `currentReceiverID`, and passes it to `getUserInFo`. A nearby comment also talks about the pager reporting "status 1", so using `status` for an id is especially confusing. I'm renaming it to `matchedUserId` and leaving the parse, the comparison and the string conversions untouched.

The header method is `hideHeaderBar(boolean isVisible)`. Its body sets the header to VISIBLE when the flag is true and to INVISIBLE otherwise. So the parameter name is right and the method name is backwards. I'm renaming the method to `showHeaderBar`, which reads correctly with the flag: true shows the header. I'm deliberately not inverting the boolean, because that would mean flipping every call site and adds risk for no benefit. The four calls in the menu switch keep their arguments. Message, friends and history still pass true, and discovery still passes false, so each tab shows the same header as before.

The method is public, so other classes, such as fragments reaching the activity through a cast, may call `hideHeaderBar`. Before renaming I need to search the whole project for it, because Java will catch a missed caller at compile time but reflection or XML-bound references would not be caught. Related files use the same kind of confusing names: a parsed `Message` called `receiver`, outgoing JSON payloads called `sender`, and a login-visibility flag named `visibleFacebook` that controls all three login buttons. Those are worth renaming in the same pass for consistency.

Nothing about behaviour changes, so there is no new logic to test. A quick check should confirm three things: selecting each menu tab leaves the header visible or invisible exactly as it did before, a match with another user still sets the receiver and fetches their info, and a self-match still triggers rematching.